Weekly summaries are wrong when the user's week starts on Monday. The current week still begins on Sunday, so a Sunday's steps, band totals and sleep are counted in both last week and this week. Past Monday weeks span eight days and reach into the next week, and on a Sunday the Monday offset points to the wrong day. Band day totals stored at midnight on a week's or month's first day are also dropped from that week or month. Every week should hold exactly seven days from its chosen first day, and each first day's totals should be counted.

The week sums in StepTable (both getRangeWeekSum and getRangeWeekSum2), TodayTable and SleepTable all work from the weekday index, which counts days back to this week's Sunday. For a Monday start they subtract one from that offset. That is wrong on a Sunday: the offset becomes negative for the current week and points a week late for past weeks. The current week (i == 0) ignores the Monday setting altogether and always begins todayWeek, curr or week days back, on Sunday. StepTable and TodayTable then add 7 days to a Monday week's start instead of 6, so past Monday weeks cover eight days and overlap the next week by one day.

The fix is to count back to Monday directly: i * 7 + (weekday + 6) % 7. Then i == 0 can use the same offset as past weeks, and a Monday week ends 6 days after its start, the same as a Sunday week. I choose this over special-casing Sunday because it makes the four methods agree and removes the split between current and past weeks. The Sunday path keeps the same start and end. After the fix the isSunStart and weekStartWithSunday branches that add the end offset both add 6. I could merge them, but I leave that for now.

TodayTable has a second problem. Its week and month queries use TIME > begin, and the month comment even notes that the start midnight is excluded. The band's day totals are stored at midnight, so a total on a week's Sunday or on the 1st of a month is never counted. Changing the lower bound to >= fixes both queries. I also need to remove the comments that describe the old behaviour, since they would now be false.

For tests, weeksFromMonday stores a step, a band total and a sleep night on this week's Monday and on the Sunday before it, with different values so each can be told apart. The day offset is (since(DAY_OF_WEEK) + 6) % 7, which is probably the days back to this week's Monday. Over five Monday weeks, the Sunday should land only in last week and the Monday only in this week: 0,0,0,10,1 for both StepTable sums and for TodayTable, and 0,0,0,1,1 nights for sleep. This catches the double count, the eight-day window and the Sunday offset if the test runs on a Sunday. A second test stores a band total on this week's Sunday and expects 0,0,0,0,1 over Sunday weeks. It also stores a total on the 1st of this month and of each of the three months before, and expects 0,1,1,1,1 over five months. Both checks pin down the inclusive lower bound.

I need two helpers. One writes a Today row for an account a given number of days back, with the same day() lookup the step and sleep helpers use. The other turns a List<Integer> into an int array for assertArrayEquals. Each test uses its own account so rows from other tests do not leak into the sums.